The UI widget classes are full of magic numbers. The Knob's angle math spells out pi as a long decimal literal in two places. Elsewhere, layouts, switch positions and button states are written as bare 0/1/2. The intent should read clearly from named values, with no change in behaviour.

In Knob, one spot turns degrees into radians by multiplying by 2 times a hand-typed pi literal. The reverse conversion, which rounds to whole degrees before mapping onto 0..270, divides by the same literal. A double can't hold more digits than Math.PI already has, so the long decimal only adds noise and a chance of a typo. It probably parses to the same double, so the knob's quadrant and degree results shouldn't move. Both sites have to change together so the round trip stays symmetric.

The same cleanup applies to the sibling widgets. Slider and Switch default layout to H_POS, BarGraph switches on V_POS, and Toggle switches on H_POS/V_POS. Toggle's position cases become POS_1/POS_2/POS_3, and PushButton compares against ON/OFF. I should check that those constants keep the old integer values (H_POS 0, V_POS 1, POS_1..POS_3 as 0..2, ON 1, OFF 0). A check worth pinning is that a knob value set and read back returns the same number as before.